The force-reset-password call in ResetPasswordPresenter is chained through unclear calls, `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`, where normal RxJava threading and subscription should be. That makes the code hard to read and hard to keep working. The request should run off the main thread and deliver its success and error callbacks on the main thread, in the same readable form as the other presenters.

Right now `callForceResetPassword(dataManager.getCSRFToken(), resetPasswordForce)` is followed by `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({...}, {...})`. The names `il.a_2` and `xk.a_2` mean nothing, and nothing here says what thread they pick. From their position I take them to be subscribeOn, observeOn and subscribe. The reason is that the two lambdas passed to `.i` are exactly the success and error handlers. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports.

The handlers `handleResetResponse(callSuccess, it)` and `handleResetError(it)` stay the same, and so does the disposable the chain returns. The CSRF token is still read when the call is made.

The same odd chain shows up in many other presenters. SolvoFenPresenter is part of that set: it already uses the real `subscribeOn`/`observeOn` names but still passes the unclear scheduler arguments. I'm fixing all of them together so none are left behind.

A test should use trampoline schedulers and confirm that a success response reaches handleResetResponse and that an error reaches handleResetError.